The audio playback setup in AudioTrackJni has some confusing code. The parameter of initialize is named streamType, but the value is passed to AudioAttributes as a content type. The voice-communication usage is picked by comparing it to the bare number 1. There are also a couple of redundant casts. Readers can easily take the value for a legacy stream type, or misread the magic number. The wanted outcome is clearer code with the same playback behaviour. The member naming in the recorder class should also be made consistent.

Right now initialize(int streamType) logs the value as "contentType", passes it to setContentType on the AudioAttributes builder, and chooses USAGE_VOICE_COMMUNICATION when the value equals 1, otherwise USAGE_MEDIA. So the name and the logging already disagree. The literal 1 is presumably meant to be speech content. I'll rename the parameter to contentType and compare against AudioAttributes.CONTENT_TYPE_SPEECH instead of the number. I'm probably right that this constant equals 1, but I should confirm it against the platform definition before relying on it, because behaviour must not change. I'm not adding any mapping from old stream types to content types. The value already goes straight to setContentType, so a mapping would change behaviour for callers that pass content-type values today. The native callers still need a look to make sure they really send content types.

Two casts are redundant. (int) (mPlayBufferSize * 3) casts an int expression that is already an int. (long) rawPos casts a variable already declared long. I'll drop both. The masking with 0xFFFFFFFFL still reads the position as unsigned, and the wrap check after it is untouched. The Math.max against minBufferSizeBytes keeps the same result.

In the record class, the field recreateAudioRecordObject breaks the m-prefix convention used by its neighbours, such as mNoiseSuppressionEnabled and mRecordThread. I'll rename it at the declaration, in setRecordSource, in the noise-suppression setter, and in the check on the record thread. I'll grep to be sure no other reference is left.

Tests should pin down two things. A speech content type gets voice-communication usage, and any other value gets media usage. The playout position stays non-negative when getPlaybackHeadPosition returns a negative 32-bit value.